The debug-flag accessor on the client config is named `Debug()`, which breaks Java naming conventions and doesn't read as a yes/no query. Give it a conventional boolean-getter name and update the fallback model helper's debug logging to match, without changing any logging behaviour.

Today `TsAssemblyClientConfig.Debug()` simply returns `enableDebugSet`. `FallbackModelHelper` calls it in two places. The first guards the one-time log of the active pack ids, inside the `loggedActivePacks` check. The second guards the per-block log of the matched rule's type, target pack and active state. The problem is only about naming. A capitalised method name looks like a type or constructor, and it hides the fact that the method answers a question. I am renaming it to `isDebugEnabled()` to follow the `is…` convention for boolean getters. I am not adding a separate wrapper or keeping the old name as an alias, because that would leave two spellings for one flag.

Behaviour must not change. `loggedActivePacks` still gets set regardless of the flag, and the early return on a null rule still comes before the second log. Other callers of `Debug()` probably exist elsewhere in the client code, so I still need to search for them. Compiling the project will catch any call I miss. A test would only need to check that the debug logs appear exactly when `enableDebugSet` is true.